Today the Gatekeeper contract says it takes no props and renders Unit, but SignOutGateKeeper actually takes PosContainerRenderProps and renders a nested alert/card/sheet container. Because the class does not honour the interface it declares, callers cannot treat gatekeepers uniformly. Gatekeepers should take the screen beneath them as props and render it behind their gate, or null while the gate is open.

SignOutGateKeeper declares itself a StatelessWorkflow typed on PosContainerRenderProps and returning an AlertContainerScreen of PosCardContainerScreen of PosSheetContainerScreen with star projections. It also claims to implement Gatekeeper, which is declared as Workflow<Unit, Nothing, Unit>, so those two types disagree. The render method renders signOutWorkflow as a child, ignores its output with noAction, and returns null when sign-out shows no overlay. Otherwise it wraps the props in sheet, then card, then alert containers. The fix is to change the Gatekeeper interface to Workflow<Any, Nothing, GatekeeperScreen?> and to make this class match it. I am taking Any as props rather than keeping PosContainerRenderProps because the gate wraps whatever screen sits below it. The GatekeeperScreen typealias fixes the Any type arguments, so the star-projected type goes away.

Other Gatekeeper implementations and the code that renders gatekeepers probably need updating to pass the underlying screen and handle the null result. The render body appears unchanged apart from the props type. I still need to check that the wrapping compiles against the Any-typed containers. A test should check two things: null comes back when sign-out has no overlay, and the props end up nested as sheet inside card inside alert when it has one.